TaskHolder still holds request headers as the project's own HeaderList type. Neighbouring code now uses OkHttp's Headers for the same data, so request-building tasks no longer fit together. TaskHolder should take, store, rebuild and print headers as okhttp3.Headers, matching the HttpUrl and RequestBody it already uses. Requests should carry the same headers and tags as before, and toString output should read the same.

TaskHolder's kind-5 constructor takes an HttpUrl, a method string, a HeaderList, a RequestBody and a tag map. The headers go into the tertiary slot. Later that slot is cast back to HeaderList in two places. The builder code calls newBuilder() on it to fill builder.headers. The string form checks size() and walks iterator() to print the headers. Other code, such as the multipart header building in AppUtils, now works with okhttp3.Headers. Callers that hand Headers to this constructor would no longer compile, and a Headers in the tertiary slot would fail the HeaderList cast at runtime.

I'll swap the import and change the constructor parameter and both casts to Headers. The object stays in the untyped tertiary field, so nothing else in the class needs to change. Headers offers newBuilder(), size() and iteration over name/value pairs. What each element looks like inside the toString loop still needs a check. I also need to confirm that builder.headers accepts a Headers.Builder, and to find every caller of this constructor. A test should build a TaskHolder with a few headers and tags, rebuild the request, and check that headers, tags and toString output come through unchanged. It should also cover the empty-header case, where no headers section is printed.